The punch-list screen and its neighbouring screens talk to each other through intent extras whose keys and values are bare string literals and magic integers. The edit screen's origin is 1 or 2, the period-selection mode is 1, 2 or 3, and the month, year and date-range keys are typed out by hand on both the sending and receiving sides. One typo or a value that drifts on one side silently breaks the hand-off with no compiler warning. I want these keys and codes to have single shared definitions, with no change to how any screen behaves.

Right now DisplayPunchingsActivity starts EditSinglePunchingActivity with "ACT_ORIGIN" set to 1 when a list row is tapped, and set to 2 from the "add shift manually" menu entry. EditSinglePunchingActivity switches on those same raw integers, with 2 meaning a new punching and 1 an existing one. In displayList the activity reads "ACTION_MODE", "MONTH", "YEAR", "FROM_DATE_MILLIS" and "TO_DATE_MILLIS" as string literals and switches on 1, 2 and 3. The share path repeats the same three numbers in an if/else chain. The only documentation for any of these numbers is comments, and the comments can drift away from the code.

The root problem is that each key and code is written twice or more, in different classes, with nothing tying the copies together. MainActivity has the same pattern with "ACT_ORIGIN" and "ACTIVITY_TARGET". The other screens also use raw numbers for the rate-dialog counter threshold and the tag-name length limit. I will give the origin codes their own small holder, ActivityOriginEnum, with an ACTIVITY_ORIGIN key plus MAIN_ACT and DISPLAY_PUNCHINGS_ACT values. The period-related keys and modes (ACTION_MODE, MONTH, YEAR, FROM_DATE_MILLIS, TO_DATE_MILLIS, BY_MONTH, BY_DATES, BY_ALL) belong on ChoosePeriodActivity, because that is probably the screen that produces them. The punching detail keys already live on DisplayPunchingsActivity as PUNCHING_ID, TAG_ID and so on, so EditSinglePunchingActivity should reference those instead of retyping the strings.

The code itself suggests using a real Java enum, given the class name. I am sticking with int constants because they go straight into Bundle.putInt/getInt without conversion. They also stay valid case labels as long as they are declared static final with constant initialisers, which I have to make sure of, or the switch statements will not compile. The numeric values must stay exactly 1, 2 and 3 for the modes, and 1 for DISPLAY_PUNCHINGS_ACT and 2 for MAIN_ACT. That way nothing changes on the wire and any sender I miss still interoperates.

One thing worth noting is that the "add shift manually" menu item in DisplayPunchingsActivity sends MAIN_ACT even though it lives in the display screen. That is correct for behaviour, because the value means "new punching" and it matches what MainActivity's add entry sends. The name reads oddly there, though. The other edge cases stay as they are. An unknown ACTION_MODE still falls through the switch and leaves the previous cursor in place. A missing TAG_ID still reads as 0. getExtras() is still dereferenced without a null check. I am not changing any of that here.

Beyond this file, every producer and consumer has to move to the shared names together. That means MainActivity's add-shift and ChoosePeriodActivity targets, EditSinglePunchingActivity's reads, and EditSingleTagActivity's TAG_ID, which should point at ManageTagsActivity. ChoosePeriodActivity's own putInt/putLong calls still need a look so they use the same constants rather than literals. Otherwise the two sides could diverge again.

A test should pin down the contract instead of the names. Choosing a month, a date range or "all" in ChoosePeriodActivity should produce the matching list in DisplayPunchingsActivity and the matching share call. Tapping a row should open the editor prefilled with that punching, with the delete button visible. The add-shift entries from both MainActivity and the menu should open an empty editor with id -1 and the delete button hidden. A simple assertion that the constant values equal 1, 2 and 3 would also guard against an accidental renumbering.